An account flow step can preselect a billing cycle, but not a subscription tier. So an upgrade screen can't open with a specific plan already chosen. Steps should be able to carry the tier to preselect, and that choice should survive being passed between screens.

FlowStep is the parcelable interface for account-flow steps. Today it exposes the analytics source, the flow type and getPreselectedBillingCycle, and getKey defaults to the source. Nothing in the contract says which tier the user should land on. A screen receiving the step has no way to know which tier was meant. I'll add getPreselectedTier, returning SubscriptionTier, next to the billing-cycle getter, and update the header comment to match.

Every implementer now has to supply the getter. The PlusAccountUpgrade step also needs to write the tier to its parcel in the same position the creator reads it: source, then tier, then billing cycle, each by name. Other implementers still need a look.

Tests should cover a parcel round-trip that preserves tier and billing cycle. They should also check that getKey still returns the source.